When a field belongs to groups whose names contain quotes, ampersands or angle brackets, the exported Groups attribute comes out as broken XML. The saved map file then cannot be parsed, or the group names read back differently. Group names should survive an export and re-read unchanged.

In MapElement's tag export, the group set is turned into a string and its square brackets are stripped. The result is then appended straight between the quotes of the Groups attribute. A group name containing a double quote ends the attribute early, and a bare & or < makes the fragment malformed. The description attribute is already passed through escapeAttribute, and it reads back correctly. I'll route groupString through that same helper rather than writing a second escaping routine or stripping the awkward characters, since stripping would change the names.

The file writer has the same flaw in the GROUP tag's Name and the layout Header. Those need the helper too. For the header, I'll wrap it in String.valueOf so a null header is still written as the text null. The writer should also fall back to the default charset when the encoding is empty, not only when it is null. A test should export an element whose group is a "b" & <c>, parse the result, and check that the Groups attribute reads back exactly as written.